The shared click dispatcher still depends on internal classes from the PayPal checkout library. Any click with a kind that has no case of its own falls into a default branch that casts the target and payload to PayPal types and calls an internal helper. That is surprising, and it fails with a cast error instead of ignoring the click. Snackbars are closed through an unclear single-letter method, and the IO scheduler is reached through a field rather than the public RxJava factory. I want unknown kinds to do nothing, with no PayPal internals referenced here, and snackbar and scheduler use to go through the public APIs.

Right now `ActionClickListener.onClick` switches on `kind`. Its `default` branch casts `target` to `PEnums.EventCode` and `payload` to `PYPLCheckoutUtils`, then calls `PYPLCheckoutUtils.g`. So any listener built with a kind that has no case is treated as a PayPal checkout event. That is the only reason the file imports `com.paypal.pyplcheckout`. The sibling dispatchers, `ActionClickListener` in the other package and `ClickHandler2`, are losing the same kind of default at the same time. Their doc comments are changing from "falls through to the offer-card branch" or "falls to the default" to "does nothing". I want this file to follow that contract, so I am deleting the `default` branch rather than rewriting it. A `default` that only logs would still be different from the siblings, and nothing here needs it.

The snackbar cases (7 and the one that forwards a click and then closes the bar) call `b(3)` and `b(1)`. Those names are unclear. The integer is probably a dismissal reason. I am replacing both with the public `Snackbar.dismiss()`. The edge case is that `dismiss()` may report a different dismiss event to any `Snackbar.Callback` attached to these bars than the explicit codes did. Before I rely on the change, I still need to check whether any callback on these snackbars branches on the event value. In case 8, `Schedulers.IO` becomes `Schedulers.io()`. That matches how the other dispatcher now uses `Schedulers.io()` in place of a dedicated IO scheduler instance.

In the settings dialog case, the `bt_getcode` button currently gets a `downloads.SubscriptionClickListener(3, settingsActivity, product, dialog)`. I am moving it to `app.ui.listeners2.PaymentChoiceListener`. The argument order is different: kind, product, dialog, then the activity. I need to confirm that the constructor really takes them in that order and that kind 3 selects the same behavior. Any other place that builds `SubscriptionClickListener` with this kind probably has to move too, so I need to search for remaining uses.

A test should check four things. First, a listener with a kind outside the handled range is a no-op and throws nothing when clicked. Second, case 7 dismisses the snackbar, starts `LoginActivity` and finishes the activity. Third, the forwarding snackbar case calls the wrapped listener before it dismisses the bar. Fourth, the `bt_getcode` button in the settings dialog ends up with a listener that carries the chosen product and the dialog.